The Continue Watching section on the Home screen does not line up with the row composable it is supposed to show or with the fixed-slot provider that wraps it, so the screen cannot build or render the row. It should show the history cards inside that provider, with fixed-slot scrolling turned off, like the rest of Home.

Right now HomeScreenContinueWatching wraps a call to SharedHomeSlotContent in StremioTvFixedSlotProvider. It passes 0.dp as the first argument and uses autoScrollToFocused = false. The row that actually draws the history cards is ContinueWatchingRow, and its parameters carry a State suffix: isDpadModeState, historyPostersState, tvActionHistoryItemState and selectedContinueWatchingIdState, plus trailingRowEndPadding and isCompactPhone. The provider now takes a plain Float as its first value and calls its flag fixedSlotScroll. So I call ContinueWatchingRow directly, match each named argument to its new name, pass 0f, and keep the slot from scrolling with fixedSlotScroll = false. I take the provider's new signature from the call I am writing, so it still needs a look.

ContinueWatchingRow is also getting stricter. onOpenContinueWatching and onRemoveHistory become non-null lambdas, and the posters map becomes Map<String, String>. The values this screen passes must satisfy those types, and the screen's own parameter types may need to change too. It is unclear why a state named continuePosterFailedIds feeds the selection parameter. I need to check that its type is MutableState<String?> and that it really holds the selected id. A test should check three things: the row renders each history entry, focusing a card marks it selected, and the slot does not scroll to the focused card.